In the op-art effect's applyEffect, the intermediate bitmaps have opaque names: b, bn and rm. The comments that explain the two-pass flow refer to those names too, so anyone reading or changing the method has to trace each variable back to see what it holds. This is the line pattern, the colorized version, or the final composite. The method's behaviour should stay exactly the same. Only the names and comments should say what each bitmap is, so the recycle and mutability notes can be followed at a glance.

The method configures an OpArtLinesEffect, turning its own background option off and copying both of this effect's colors into it, then runs it on src. A ColorizeEffect2 then tints that output with the second color. The line bitmap is recycled once colorizing is done. If the background flag is off, the colorized bitmap is returned. If it is on, the lines effect runs again on the colorized bitmap, the colorized bitmap is drawn over the new one with a Canvas, the colorized bitmap is recycled, and the new one is returned. Any exception makes the method return null. None of this is hard, but bn, rm and b hide which bitmap is which. That matters most around the recycle calls and the note that Canvas needs a mutable target.

I plan to rename by role: lines for the first pass, colorized for the tinted one, and result for the final output. I will also rewrite the comments to use those names. I'm keeping the declared-before-use result variable and the structure as they are. Restructuring the flow or fixing the mutability concern is a separate question, and mixing it in would make a pure rename harder to review. The comment stays accurate: if the second pass returns an immutable bitmap, the Canvas constructor throws and the catch turns that into null.

The same naming cleanup fits SandEffect's pixels1, pixels2 and pixels3, which become source, sand and ripple arrays. Nothing outside these locals changes. For a test, I'd compare output for both background settings against the current behaviour to pin down that the rename is behaviour-neutral.